The start-up update dialog builds its own copy of the release notes and the "当前 v1.4.3 → 新版 v…" version line, separately from how the settings dialog shows them. The two can drift in look or wording. The start-up dialog should show the notes and version line exactly as the settings dialog does, with the download progress and message still shown below them.

Right now ProgressDialogText renders the changelog itself. When info.notes is not blank (the R1.i_2.g0 check), it shows the notes at 13sp with 19sp line height in RecorderTheme.gold inside a replaceable group keyed -1585786342. It then adds an 8dp spacer and the version line at 11sp, with "v1.4.3" hard-coded as the current version. The class comment already says this body is "as UpdateInfoContent's body", so UpdateInfoContent probably renders the same notes and version line that the settings dialog uses. Keeping two copies is the real problem. Any change to one, such as font size or the hard-coded current version, leaves the other stale. So I'll call UpdateInfoContent(this.info, 2).i(composition, 0) in place of the inline block, rather than pulling the shared bits into a helper here. The second constructor argument and the composer flags follow what other call sites of UpdateInfoContent likely pass, and I still need to check what that 2 means.

Dropping the inline block also drops its replaceable-group start/end pair, so grouping stays balanced. The busy-progress group (-1585772518) and the message group after it stay where they are, so the dialog keeps its order: notes, version, then progress and message. I'll tidy the class doc to say the body is UpdateInfoContent's. A UI test should check that blank notes still hide the changelog text, that the version line matches the settings dialog, and that the progress bar still shows below it while busy is true.